The fly check builds its violation detail and its debug messages by inserting the first piece at index 0 of an empty builder, then appending the rest. This is an odd, misleading way to build a string, and it differs from plain concatenation for no reason. The messages should be built in a straightforward left-to-right way, with the resulting text unchanged.

In FlyCheck, when the player can't fly, the reported ground state disagrees with data.isGrounded(), the player is in the air, airTicks exceeds 7 and they aren't exempt, flag is called with a StringBuilder. That builder starts with insert(0, …) on an empty builder before appending player.isOnGround(), a second decoded label and data.isGrounded(). The second debug message uses the same pattern with Eclipse.prefix. Inserting at offset 0 of an empty builder gives the same result as appending, so this is readability, not behaviour. A reader has to stop and check that nothing is being prepended to existing content. The movement, rule and speed checks use the same idiom, so I'll replace it there too.

Switching insert(0, x) to append(x) keeps the output identical. A test should check that the flag detail and the debug message strings are byte-for-byte the same as before, for both grounded values. I'm leaving the encoded label literals as they are, and the flag condition, the debug branch and the early return stay untouched.